The code refers to the shared empty list, empty map and empty set through the opaque holders `pl.t_2.a`, `pl.u_2.a` and `pl.v_2.a`. Nobody can tell what these are without following them. Use the standard Kotlin empty collections in their place, everywhere they appear, so that each default or fallback reads plainly as "empty". Runtime behaviour must not change.

In this class, `pl.t_2.a` is used as the empty list. It is the fallback when there is no leading field in the `pl.m.P` call, and it is the local `emptyList` in the list measurement path. `pl.u_2.a` is used as the empty map. It is the default `values` when `bool` is true and nothing was passed, and it is the `emptyMap` handed along during measurement. A comment also names `pl.u_2.a` directly, so it has to be reworded to match. I'm replacing them with `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.MapsKt.emptyMap()`. Those are the canonical Kotlin singletons and say what they mean. I'm not allocating fresh `ArrayList`/`HashMap` instances, because these values are probably shared and could be compared or iterated often. The standard empty collections are immutable singletons, just as the holders presumably were. I still need to confirm that nothing downstream casts them to a mutable type or writes into them.

The same substitution is needed across the other files: AppConfigStore's `translations` and `rules`, the layout `v(...)` calls, the LambdaDispatch fallbacks and their imports and comments, and the one `pl.v_2.a` use, which becomes `EmptySet.INSTANCE`. A test should pin down that the `pl.m.P` result, the default `values` map and the measurement result are empty and unchanged in behaviour. It should also check that the `bool == true` and `values == null` path still produces an empty, non-null map.